RemoveHydrogens leaves a hydrogen in place when it is the first entry of the sequence. Every hydrogen should be cleared from z wherever it sits. Bracket cleanup should still apply only where a bracket can actually precede the H.

For each entry whose grx value is 72 (H), RemoveHydrogens clears z[ipx[k] - 1]. It then clears the surrounding 40/41 pair when z[ipx[k] - 2] is 40 and z[ipx[k]] is 41. The current guard continues past the whole H whenever ipx[k] - 2 is negative. That protects the bracket lookup, but it also skips the zeroing of z[ipx[k] - 1]. So an H at the first position survives. The only part that needs index 2 to be valid is the look back for the opening bracket. The clearing of the H itself does not need it.

I'm dropping the early continue. I always zero the H, and fold ipx[k] - 2 >= 0 into the bracket condition so it short-circuits before reading z out of range. I'm not adding a second check before the z[ipx[k]] read, since the existing code already reads it unguarded. Positions probably start at 1 here. If ipx[k] could be 0, z[ipx[k] - 1] would itself go out of range, and I still need to confirm how ipx is built.

A test should cover an H at position 1, which must be zeroed with no exception. It should also cover a bracketed H further in, where the brackets are cleared as before, and an unbracketed interior H, which leaves its neighbours untouched.